Several proxy-app classes use meaningless local and parameter names, such as pproxyserver and an iterator called opt. That makes the connection-filtering and config code hard to read and review. The names should describe what they hold, and behaviour must not change.

In ProxyListener the constructor takes a parameter named pproxyserver and stores it in the server field. The allowed-IP check in run walks server.config.allowedIps with an Iterator named opt. For each AllowedIpEntry it sets allowed when the connecting host address starts with entry.ip. The names say nothing about their roles. The same kind of naming shows up in the allowed-IP and server edit screens, which use f, key, nfn, df and cf, and in AppHelper's formatLog and saveData. That is why I'm cleaning these up across the project together.

The fix is a pure rename. The constructor parameter becomes server, matching the field it is assigned to through this.server. The loop variable becomes iterator. I'm keeping the raw Iterator type and the cast to AllowedIpEntry rather than moving to generics. That keeps the change mechanical, and I don't need to check how allowedIps is declared. The startsWith matching logic is left exactly as it is. The only risk is shadowing: inside the constructor, server now means the parameter, so the field assignment needs the explicit this. A test can pin the behaviour by checking that a connection from an IP with a listed prefix is still accepted after the rename, and one without a listed prefix still is not.